Several test classes each rebuild `App.retrofit` with their own copy of the same snippet. The snippet makes Retrofit deliver its answers on the main thread, as it does on a device. The copies drift: some sit in `@Before` methods, one in a helper called from `setUp`, one inside `open()`. A new test class can also forget it. That setup should happen once, for every job test, with no per-class code.

Today `MechanicalLockTest` has a private top-level `answerOnMainThread()` that rebuilds `App.retrofit` with a `callbackExecutor` posting to `Handler(Looper.getMainLooper())`. It calls this first in `setUp`, before `signIn`. `AreaTest` and `SessionJobTest` carry the same line as an `@Before`. `MainScreenTest` runs it at the top of `open()`. The reason is that on the JVM, Retrofit does not default to answering on the main thread, while the activities expect device behaviour. Four copies of one environmental fact belong in one place. Probably that place is the shared `JobTest` base, or wherever the test `App` builds Retrofit. I still need to check that this central point actually exists and applies before any request is made.

Ordering is the main edge case. In `MechanicalLockTest` the executor must be in place before `signIn` makes network calls. A superclass `@Before` runs before a subclass one, so a base-class hook satisfies that. Once the copies go, the now-unused imports must go too: `App`, `Handler`, `org.junit.Before`, and `Looper` only where nothing else uses it. The comments on `AreaTest` and `MainScreenTest` should drop the Retrofit mention. The existing tests, which wait on callbacks through `waitUntil`, should keep passing. That shows that Retrofit answers still reach the main looper in each class.